The cycle, statistics, settings and missioner profile screens can't get their view models through Koin today, so they can't be built the way the other screens are. Register them in the shared view model module. That lets the screens and a Robolectric test resolve them from the app's real graph.

Right now ViewModelModule declares AvatarViewModel, PasscodeViewModel, TouchIdViewModel and the others ahead of them, but not CycleViewModel, StatViewModel, SettingsViewModel or MissionerProfileViewModel. Any screen or test that asks Koin for one of these fails to resolve. I want the new cycle stats test to start Koin with DataModule, RepositoryModule, StorageModule, CommonModule and ViewModelModule and read the cycle's totals from the real database. So these four have to live in the same module, not in a separate test-only module.

I follow the existing pattern: one viewModel block each, androidContext() wherever the constructor takes a Context, and get() for the repositories. The argument order must match each constructor. CycleViewModel takes four dependencies and then the context last, while StatViewModel and MissionerProfileViewModel take the context first. I still need to check that every get() has a binding in the other modules. The test should confirm that loadCycleStats leaves out the dropped and level-6 disciples and counts only this week's dates.